Re-registering an NPC under the same UUID with a different link, or with no link, leaves its old link pointing at it. Removing an NPC can also drop a link entry that now belongs to another NPC. Link lookups should only ever resolve to the NPC that currently holds that link, so stale or wrong link resolutions stop.

Today `register` overwrites the record in `records` and only adds a new entry to `linkedRecords` when the new record is linked. It never looks at the record it replaced, so the previous link namespace and key stay mapped to this UUID. `remove` deletes the link key outright. If another NPC has since taken that link, through the documented "existing link replaces the earlier entry" path, removing the old NPC wipes the newer NPC's mapping.

I'll keep what `records.put` returns. If the previous record was linked, I'll drop its link key, and in both places I'll use the two-argument `remove(key, uuid)` so the entry is only cleared while it still maps to this UUID. Clearing the old key before putting the new one also handles re-registering with the same link, because the put restores it. A test should cover three things. Re-registering with a changed link makes the old link resolve to nothing. Re-registering with an unchanged link keeps working. Removing an NPC whose link was taken over leaves the new owner resolvable. I'll also check whether other code writes to `linkedRecords` directly.